Saving a picture to the "SOS" folder under the public Pictures directory quietly fails when that folder does not exist yet. Even when it does exist, the caller cannot tell whether the image was actually written, because errors are only printed. Saving should create the folder when needed and report to the caller whether the file was saved.

Right now SaveBitmapToLocal builds the path from Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES) plus "/SOS/" and opens a FileOutputStream there without making the folder. On a fresh device the open throws, the catch prints the stack trace, and the method returns nothing. I'll move the path into a helper that creates the directory when it is missing. I'll also change the return type to boolean and keep the catch-and-print handling, so callers can act on a failure rather than assuming success.

The result starts at false and takes the value of p_bmp.compress, which already reports whether the write went through. An exception on open or compress leaves it false. A failure while closing the stream in the finally block should also count as not saved, since the data may not be flushed. Existing callers that ignore the result still compile, but they probably need a look to decide whether to react to false. A test should check that a save into a missing folder creates it and returns true, and that a failed write returns false.